The sticker ordering code in StickerManager is hard to follow because of its variable names. The split remote-config value is called `prams`, a second local sticker bean is `sticker2`, a loop counter is `i2`, the `createEntry` parameter is `object`, and in `placeSticker` the index of an already-present sticker is called `sort`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the order stickers end up in. Sibling banner and sticker managers are being tidied the same way, so the naming should read consistently across them.

Right now the sort routine reads "Sort_Sticker" from RemoteConfigStore and splits it on commas into `prams`. For each token it looks up `banners`. On a miss it scans `PatternCatalog.stickerList` and wraps every entry whose `getOnly()` equals the token. There is no break, so duplicates all go in. On a hit it wraps the banner in `sticker2`. A second loop with counter `i2` then calls `placeSticker` for each collected bean. In `placeSticker`, `sort` records the last index whose banner id matches `layout.getOnly()`. If it stays 0, the method checks `isProLocked`, `shouldShowAd` and `isNotDownloaded` and then inserts a new entry at index 4. Otherwise it removes the entry at that position with an iterator counter `i2` and re-adds it at 4.

None of this is broken. The trouble is that the names mislead. `sort` sounds like an ordering key, but it is a position in `stickers`. `prams` is really a list of ids. `i2` shows up twice with unrelated meanings: once as a loop counter and once as an iterator position. A reader has to trace each of them to learn what it is. So I rename `prams` to `ids`, `sticker2` to `listedSticker` (it comes from the listed banners), `sort` to `existingIndex`, and the iterator counter to `index`. The second loop can reuse `i`, since the first loop's `i` is already out of scope. `createEntry`'s `object` parameter becomes `banner` to match what it is passed to, `setBannerBean`.

I'm keeping this to renames only, with no restructuring. I could swap the iterator-based removal for `stickers.remove(existingIndex)`, or add a break to the catalog scan. Either would touch ordering and duplicate handling, and the comments around this code describe that behaviour precisely. Those comments cover the last matching index winning, every matching catalog entry being added, and "setting" being last for `getStickerCount` and `isSettingLast`. A naming pass should not quietly change any of it. The same goes for treating index 0 as "not found". A genuine match at position 0 cannot be told apart from no match. That deserves its own look rather than being folded into a rename.

The edge cases I need to keep intact are the ones the code already documents. An empty config value splits into a single empty token. The add at index 4 assumes the list already holds at least four elements. Moving an entry shifts the ones in between: an entry at 7 ends up at 4, and the entries at 4 to 6 move to 5 to 7. The renames touch every use of each variable, including the comparisons `existingIndex == 0` and `index == existingIndex`. I have to make sure none of them is missed, and that reusing `i` in the second loop doesn't collide with anything still in scope.

Beyond this file, the related managers get the same treatment, probably for consistency. In `BackgroundBannerManager`, `group` becomes `groupBean`. In `StickerCatalog`, the counters `x`, `pos3` and `pos4`, the `split` array and `bean2` get descriptive names. None of these changes is needed for this file to compile, since they are all locals or parameters. Still, `createEntry` and `placeSticker` keep their signatures apart from a parameter name, so callers are unaffected.

A test should pin down ordering, since ordering is the only observable output. Given a fixed "Sort_Sticker" value and a known starting `stickers` list, it should check three things: where new entries land at index 4, that an entry already present is moved to 4 with the others shifted, and that duplicate catalog ids each produce an entry. Running it before and after the renames should give identical lists.